The modifier types are spread across several unrelated names. In this file the position-notification walk uses ModifierNode. Elsewhere the same concepts appear as Host, HostNode, UiModifier, ModifierCompanion and d61. This makes the code hard to read and easy to mix up. The codebase should refer to modifiers, their nodes and the companion by one consistent set of names, nested under Modifier, everywhere they are used.

Before recursing into a node's children, the walk in PrintDatabase notifies global-position listeners on that node. It only runs when state is 5, no layout or measure is pending, and the node is active and attached. It starts at node.nodes.head and skips the chain when aggregateKindSet lacks bit 0x100. It then visits each node whose kindSet has that bit. PositionAwareNode instances receive onGloballyPositioned with the coordinator from requireCoordinator(candidate, 256). A DelegatingNode has its delegate list walked, and an ObjectVector stack is allocated lazily with capacity 16. The locals current, candidate and delegateNode, plus the array element type, are typed as ModifierNode. That is the same node type other files now write as Modifier.Node, for example as the base of LayoutModifierImpl and the new FocusRequesterNode.

I'm only retyping: current, candidate, delegateNode and arrayOfNulls all become Modifier.Node. I'm not touching the bitmask checks, the lazy stack, or the PositionAwareNode and DelegatingNode dispatch. Keeping behaviour identical matters more than tidying the loop while I'm here. Everything that referenced the old names also has to move in the same sweep, or the build breaks. That includes the lambdas holding Host fields, MinMaxLinesHeightModifier, and PrinterUi.optionCard. Any remaining ModifierNode, Host or HostNode references probably still need a search. A test should check that listeners still fire exactly once per qualifying node, including nodes reached through delegates, and that nothing fires while layout is pending.